When an NFXG trading account changes its trading password from the sliding menu's change-password screen, the change does not go through. Today the screen always uses the generic password request. NFXG users should be able to change their password there and then be asked to log in again with the new one, the same as the dedicated trade-password screen allows.

Today ChangePwdFragment builds TRADERID, TRADEPWD and NEWPWD and always calls CommonAdapter.queryMt1004, whatever the active pattern. For NFXG that is the wrong request. AtyChangeTradePwd already handles NFXG through 011032 on NfxgApi, sending the old password as OLDPWD. I will branch on ATradeApp.patternType being PatternType.NFXG and send OLDPWD and NEWPWD through NfxgApi.request011032. Every other pattern keeps the queryMt1004 path unchanged. Reusing the request AtyChangeTradePwd uses seems better than adding NFXG handling to the common adapter. I still need to check that the fragment's existing response handling accepts what 011032 returns.

A test should log in to NFXG, open the change-password item from the menu, and submit matching new passwords. It should then check that the app lands on AtyLogin and that the latest toast is "修改密码成功,请重新登录". It should also confirm that 011003 now accepts the new password. Logout from the same menu should get a test too. LogoutDialog.show2 sets menu but never sets activity, while the logout network check and the success navigation use activity, so it needs to assign activity as well.